On the Speed screen, tapping a speed option such as 4G shows a "converting" popup, and after a delay it swaps to the result layout. If the user leaves the screen while that is still running, the delayed swap still fires on a destroyed activity and a popup can be left behind. Repeated taps also stack popups. Leaving the screen mid-conversion should leave nothing showing and nothing pending.

Right now the conversion method creates a new Handler on every call and posts a runnable with an 8000 ms delay. Each call also builds a fresh mPopupWindow without dismissing the previous one. Because the handler reference is replaced on every tap, the activity loses track of earlier handlers and cannot cancel their runnables. Speed has no onDestroy override, so nothing cancels the pending work or closes the popup when the activity goes away. The runnable then fires on a dead activity.

I'll create the handler only once, when it is still null, so one handler owns every posted runnable. I'll dismiss any existing popup before creating a new one. Then I'll add onDestroy to call removeCallbacksAndMessages(null) and dismiss the popup. Calling removeCallbacksAndMessages is simpler than tracking each runnable separately. Repeated taps still queue several swaps, which the comment already notes.

For the test, I'll keep the ActivityController from setup as a field. I'll click speed_4g, then pause, stop and destroy the activity, and idle the main looper for 8000 ms. The test should then assert that the latest popup window is not showing.